When a listener reacts to a node being added, renamed or removed in the network configuration by registering or unregistering a listener, event delivery can fail partway through, typically with a ConcurrentModificationException. The result is that other listeners miss the notification and the configuration is not marked as changed. Listeners should be free to change the listener set from inside their callbacks, and every listener present when the event fires should still get it.

Today fireNodeAddedEvent, fireNodeNameChangedEvent and fireNodeRemovedEvent each iterate directly over the listeners collection and call back into each listener. If a callback adds or removes a listener, for example an editor view that closes itself when its node is removed, the iterator over the live collection probably fails fast. That aborts the loop before later listeners are notified and before setChanged(true) runs. The fix I want is to iterate over a snapshot: copy listeners into a new ArrayList at the start of each fire method and loop over that copy. That way changes made during dispatch touch only the real collection. It also fixes the semantics: listeners registered during an event don't get that event, and listeners removed during it still do. Switching the field to a copy-on-write collection would also work, but it changes the field's type and its behaviour for every other user of it. A local copy in the three fire methods is smaller and keeps the rest of the class as it is.

Only these three methods loop over listeners here, so they all need the same treatment. ArrayList needs an import. The field itself is probably not synchronized, and this doesn't make dispatch thread-safe. It only covers modification from the same thread. A test should register a listener that unregisters itself (or adds another) in nodeRemoved, then fire the event. It should check that no exception is thrown, that a second listener is still notified, and that the configuration ends up flagged as changed.